In the download child list, rows whose file type is neither ppt, pdf nor doc never get their icon set. When views are recycled, such a row can keep the doc icon from an earlier row. Every other file type should show the default file icon.

In onBindViewHolder of DownChildAdapter, file_iv is set to R.mipmap.file_w for "ppt" or "pdf" and to R.mipmap.file_doc for "doc". For any other file type the image is never touched, and the comment says so. Because RecyclerView reuses holders, a view that was last bound to a doc item keeps file_doc when it is rebound to, say, an xls or zip item. Which icon appears then depends on scroll order, not on the data. The ppt/pdf branch already uses file_w, so assigning file_w explicitly in a final else branch sets that icon on every bind.

I could merge the fallback into the ppt/pdf branch, but keeping a separate else leaves room for later types, and the intent stays clear. I also update the comment. A test should bind a doc item and then an unknown type to the same holder, and check that file_iv shows file_w. A null getFile_type() would still throw, which is out of scope here.